The Firebase messaging service no longer builds against the reworked shared utility layer. It still calls the old navigator helper for bitmap downloads, imports the verbose logger from a package that has moved, and uses an instance accessor that the repository no longer offers. Its notification PendingIntent also sets no mutability flag, which newer Android versions reject. Push notifications, token sync and image notifications should keep working unchanged.

Today the service gets the repository through ApiRepository.instance to send the FCM token. For image pushes it fetches the bitmap synchronously through Navigator.shared.getBitmapFromUrl, and it imports verboseLevel from app.client.base.core.util. The helpers have been consolidated under app.ar: bitmap download now lives on OEUtils as downloadBitmap, and verboseLevel is exported from app.ar. Other callers already use ApiRepository.getInstance(), so I switch here too. These edits only re-point the calls and keep their arguments. The fetch is still synchronous and still force-unwraps pushModel.imgUrl, so a slow URL still delays the notification. I don't want to fold an async rework into a migration. Whether OEUtils.downloadBitmap can return null, and how BigPictureStyle behaves then, is worth checking.

The PendingIntent currently uses only FLAG_ONE_SHOT. Apps targeting Android 12 (API 31) and above must state mutability, or PendingIntent.getActivity throws. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is right, OR'd with FLAG_ONE_SHOT. FLAG_IMMUTABLE only exists from API 23, so the minSdk needs a look. A test should confirm that getActivity succeeds on API 31+ and that an image push still gets a big-picture notification.